InitPollThread still uses the player's old member names, `APlayer.socketBridge` and `this.player.initHandler`. Across the player code these are being renamed, so this thread should refer to the page controller and the player's UI handler. Otherwise the startup progress loop no longer lines up with the renamed members and can break the build.

Right now InitPollThread loops while `APlayer.socketBridge.isServerReady()` is false. On each pass it sends a message with "initend" set to false to `player.initHandler`, then sleeps 100 ms. When the server is ready it sends a final message with "initend" set to true. The player members behind this are being renamed in many places. InitThread now starts the server through `APlayer.pageController`, and other classes post to `player.uiHandler`. So this thread has to poll `pageController.isServerReady()` and send both messages to `uiHandler`.

The loop itself stays exactly as it is: the 100 ms sleep, the "initend" flag, and the final message after the loop. Only the targets change. I should probably confirm that `uiHandler` still reads "initend" and moves the progress bar as `initHandler` did, because the comment about 5 per tick and 500 depends on that. A check should show repeated false messages while the server is not ready, then exactly one true message.